BiometricErrorHandler still takes its callback as the project's own `functions.Action` type. Across the codebase, callers and lambda classes are moving to Kotlin's standard zero-argument function type. Its constructor should accept that standard type so callers can pass those callbacks directly, without an adapter.

Right now BiometricErrorHandler imports `functions.Action` and its constructor declares the callback parameter as `Action action`. It stores the variant and hands context, view model, executor, task holder, cancel runnable and action on to the AuthHandler super constructor. Many classes that serve as these callbacks, such as ProviderFactory, KoinApplicationGetter and ValueProvider, are switching to `kotlin.jvm.functions.Function0`. Fields like BackHandlerCallback.action and IndexedError.message are switching too. Keeping `Action` here would leave a type mismatch at call sites. I could add a wrapper, but then both interfaces would linger.

So I change the import and the parameter type to `Function0` and keep the rest of the constructor as it is. The catch is that AuthHandler's constructor must also accept `Function0`, or this won't compile, so I still need to check it. Any caller building a BiometricErrorHandler must pass a `Function0`. A compile-level check that a `Function0` lambda is accepted and later invoked is the main thing to pin down.